When the area requirement fields on the new-customer form contain text that is not a decimal number, such as "." or "1.2.3", the form crashes. It should instead tell the user to enter a valid area and stop, without submitting.

Right now the method builds `minBigDecimal` and `maxBigDecimal` straight from the `minArea` and `maxArea` strings with `new BigDecimal`. For input like "." or "1.2.3" that constructor throws `NumberFormatException`. Nothing catches it, so the fragment crashes instead of rejecting the input. The earlier checks in the method probably catch only empty fields, not malformed numbers. I'll wrap both constructions in one try block. On `NumberFormatException` it shows a short toast, "请输入正确的需求面积", and returns null, the same way the method already signals a failed validation. That is simpler than trying to screen every bad string with a regex in advance, because `BigDecimal` already defines what counts as valid.

The later min-versus-max comparison stays as it is: equal values still pass and a larger minimum is still rejected. Tests should cover ".", "1.2.3", a bad value in either field alone, and a valid pair that still produces the normal result.